Several `MicView` callbacks declare non-null parameters, but the room code that calls them often has only nullable values: message text, member ids, gift records, gifts, members and the wanted mic. This forces force-unwraps or crashes at the call sites. The mic view contract should accept those values as possibly absent, matching how the related live-room view interfaces handle the same data.

Today `MicView` requires a non-null `String` in `clickEditChatMsg`, `onClickShowDetailDialog` and `switchMic`. It also requires a non-null `GiftConsumeRecord` and `Gift` in `showGiftEffect`, and a non-null `V2Member` in `onClickOpenGiftView`. The callers probably get these values from parsed messages or room state that can be null, so today they must either assert non-null or skip the call. The `LiveRoomView` interface is being loosened in the same way, with `showGiftEffect`, `showInviteDialog` and the member-id notifications taking nullable types. I'll do the same here rather than adding `!!` or null guards at every call site. `giftId` in `showGiftEffect` stays non-null, and the defaults for `selfItem` and `mode` stay as they are.

Every implementer of `MicView` now has to change its override signatures to match. Each body then needs to decide what to do when a value is null, usually returning early or falling back to an empty string. That handling still needs a look in each implementation, because its behaviour moves into the bodies. A test should check that calling each of these methods with null neither throws nor opens a dialog or effect for a missing member or gift.